The conversion and machine-type helpers in AppsRunnerFilter carry clutter that makes them harder to read than they need to be. There are casts to double on values that are already double, temporary variables that are returned straight away, and machine-type detection returns the bare numbers 3 and 4 with nothing to say which machines they mean. I want these helpers tidied so the intent is obvious at a glance, with the machine types referred to by name. Every result must stay exactly the same, because speed, weight and machine-type values feed the running screens and the device logic.

The speed helpers cast to double on expressions that are already double. In changeMetricSpeedToUSSpeed, metricSpeed times 1000 is a double before the cast. In changeUSSpeedToMetricSpeed and changeUSSpeedToMetricSpeed2, the product with 1000 and 201168 is a double before it is divided by 125000. Dropping those casts keeps the same operands and the same left-to-right order of operations, so the results stay bit-for-bit identical, including the 0.002 offset the comments describe. I keep the parentheses that group the offset and the final division by 1000 so that nothing moves. The two weight converters put Math.round into a local w and then return it; returning the rounded int directly changes nothing. The pound divisor literal stays as it is.

filterMachineType returns 3 or 4, and the comment has to explain what those mean. I want it to return the EP799 and EP999 machine-type values that AppsRunner exposes, and to reword the comment in those terms. Before I rely on them I need to confirm that AppsRunner.MACHINE_EP799 and AppsRunner.MACHINE_EP999 exist and equal 3 and 4. Callers probably compare the result with these numbers or store it, so any other value would silently change machine detection. The condition itself stays the same: maxMPHX10 equal to 120, or maxResistanceLevel below 20, still selects the smaller machine.

The same kind of cleanup goes into the neighbouring classes: redundant casts, unused locals, duplicated assignments and stray semicolons. None of it should change behaviour. Tests should check that 16.095 converts to about 10.0 and that 10 converts back to about 16.095, with exact equality against the previous formula for a few inputs. For filterMachineType they should cover 120 with 20 levels, another speed with 19 levels, and another speed with 20 levels. They should also check weight rounding at half-unit boundaries.